The dial screen no longer builds against the reorganised core module. The one-shot event wrapper now lives in the core data package, and the task cache no longer exposes an instance accessor for its search. The dial view model must follow both moves so the courier dial flow compiles and works as before.

DialViewModel imports Event from com.velmebex.express.core.result and looks up a delivery by pno through TaskCache.instance.searchTaskByPno. That search runs inside withContext on Dispatchers.Default, and the result is assigned to mDeliveryData back on viewModelScope's main dispatcher. The core module has moved Event, and EventObserver with it, into com.velmebex.express.core.data, and TaskCache is now called without going through instance. So both references are stale. I am updating the import and the call site directly rather than leaving a typealias or an instance shim in the old place. A shim would keep two paths alive for the same type.

KitResult and onSuccess still come from core.result, so those imports stay. The dispatcher switch and the main-thread assignment do not change. ScanDialFragment needs the same EventObserver import fix. It also has to adapt to getter-style overrides for currentPno, ticketType, positionCategory and channel, and to the getter-style access to the dial keyboard buttons. Other callers of TaskCache.instance probably need a look too. A test should check that the module compiles, that a pno search still delivers its result to mDeliveryData on the main thread, and that mRealNumberData events reach EventObserver as before.